The date helpers compute "start of today" and the "today/yesterday/N days ago" labels using UTC days rather than the user's local calendar. In zones far from UTC, and around local midnight, the midnight timestamp is off and posts get labelled with the wrong day. These results should follow the default time zone's calendar days, including when daylight saving time is in effect.

Right now getTimeZoro truncates the current millis to a multiple of 86400000, which is UTC midnight, and then subtracts the raw offset. That lands on local midnight only when the local date matches the UTC date. Otherwise it gives the previous or next local midnight. It also ignores DST because getRawOffset excludes it. The two relative-time formatters have the same UTC flaw. They divide ms and cal.getTimeInMillis() by 86400000, and the existing comment even says these are UTC days. So `days` can be 0 for two instants on different local dates, or 1 for two instants on the same local date.

The fix is to shift each instant into local wall time before dividing. I'll use TimeZone.getDefault().getOffset(instant), which includes DST, instead of getRawOffset. In getTimeZoro I add the offset, truncate, then subtract the same offset to get back to UTC millis. On a DST-transition day, the offset at "now" may differ from the offset at midnight by an hour, so the result can be an hour off. I accept that. In the formatters, computing the offset separately for ms and for the current time keeps each day number right even across a DST change. The comment about UTC days needs updating. Future timestamps still give a negative `days`, as the comment describes.

Tests should run under a non-UTC default zone, for example UTC+8 just after local midnight, and check that getTimeZoro returns that day's local midnight. They should also check that a timestamp from the previous local evening is labelled yesterday.